TaskStatusUtils still works with the old TaskStatus enum from app.jobs. The job filter options now report their states with the JobStatus type from the jobs package. As a result, the status checks behind isDone and isPlanned no longer line up with what CommonFilterOpts hands back, so this class blocks the build. The utility should read and compare filter states with the current status type. The existing done and planned semantics must stay exactly as they are.

Today hasStatus takes a TaskStatus target. It walks jobFilterItem.statesIterator() as an Iterator<TaskStatus>. With defaultVal true, the first state alone decides. With defaultVal false, the first match returns true. The filter options classes now appear to carry JobStatus values, so the iterator's element type and the constants COMPLETED and PLANNED have to come from jobs.JobStatus. I am swapping the import and the types in place. I am not adding a conversion layer between the two enums, because a mapping would duplicate values and could drift. Callers such as FilterEditPresenter now pass a PAFilter to resolveJobItem, which fits the current signature here. I still need to confirm that JobStatus defines both COMPLETED and PLANNED with the same meaning.

The behaviour must not change. isDone stays true when COMPLETED appears anywhere in the states, or when isZeroProgress holds. isPlanned stays true only when the first listed state is PLANNED. The comparison stays on equals, so a null entry in the list would still throw. Tests should cover several cases. A states list with COMPLETED in a later position should make isDone true. PLANNED in the second position should make isPlanned false, and PLANNED first should make it true. When no states are set, hasStatus should return false.